Each orders tab (TrackedOrdersFragment and OrdersFragment) carries its own copy of the code that registers it with the event bus in onCreate and unregisters it in onDestroy. Any new tab must remember to repeat this. Bus registration should be handled once for every orders-list tab, so that none can miss its events.

Today TrackedOrdersFragment overrides onCreate to call BusProvider.register(this) and onDestroy to call BusProvider.unregister(this), and OrdersFragment does exactly the same. Both extend OrdersListFragment, which has no bus handling of its own. I'll move that pair of overrides up into OrdersListFragment and delete them from both subclasses, along with their now-unused BusProvider imports. Keeping the calls in each subclass and extracting only a helper would still leave every tab needing to remember to call it, so the base class lifecycle is the right place.

The risk is Otto's subscriber lookup. Registering `this` from the base class still passes the concrete tab instance, and Otto scans that object's own class. So TrackedOrdersFragment's OnFavOrdersUpdateEvent handler and OrdersFragment's PlatformChangedEvent handler should still be found, and I'll note that in a comment. I also need to check that no subclass still registers itself as well, because double registration would probably make Otto throw. A test should confirm that each tab receives its event once after creation and none after destruction.